Tapping a bottom tab can crash the app or leave the tab bar highlight unreliable, because the selected-state update happens after a debounce, off the UI thread. The highlight change should always run on the main thread. The rest of the tab click stream should keep its current behaviour and timing.

The tab click stream in TabBarPresenter is debounced by 100 ms, and the selection updates in doOnNext run straight after that. RxJava's time-based debounce emits on a background scheduler by default, so setHomeSelected, setStoreSelected, setMessageSelected and setMeSelected probably touch views off the main thread. That can throw or cause rendering races. I'll wrap those four calls in view.post so they run on the UI thread. This assumes TabBarView is, or exposes, an Android view with post, which I still need to confirm.

I'm not adding observeOn(mainThread) to the chain. That would move every downstream subscriber onto the main thread as well, and it could change when the "already selected" flag gets consumed. The comment says that flag is read at click time, before these states change. Deferring the state change even further keeps that ordering. A test should check that after a debounced click, exactly one tab is selected and the update is made on the main looper.